In the video test event dialog, each successful commit leaves the previous question's option buttons in place and adds the new question's options underneath. The dialog should show only the options for the question now in the stem, so users are not picking from a mixed, growing list.

In onCommit, the success handler parses the entity's JSON into a JsonData and sets mTvSubjectStem to the new content. It then builds one RadioButton per option and adds it to mLayoutSubjectOptionsContainer without clearing the group first. The stem text is replaced, but the option group keeps growing with every successful commit. The class comment and the inline comment both describe this appending as how things work.

My fix is to call removeAllViews on the container before the null check on getOptions. That way a response with no options also leaves an empty group instead of stale buttons. I prefer this to tracking which buttons belong to the previous question, because the group has nothing else to keep. Both comments need rewording to describe replacement. A test should commit twice and check that the container's child count equals the second response's option count, and that it is zero when options is null.